The receivables report tests only cover the unsold-customer warning (BR_Wxkhyj). The unsold-salesman warning (未销业务员预警, BR_Wxywyyj) is untested. Nothing checks that it lists the stored salesmen with their 部门, that searching by name narrows the list to the matching salesman, or that a name nobody has gives an empty page instead of stale rows. This warning reads the same stored staff and departments that other reports rely on. The receivables test should exercise it end to end from the reports screen so a regression in the list, the department column or the search is caught.

The receivables test opens the ledger variant of receivables from the reports entry. It then opens the unsold-customer warning and checks that a row shows 华东商贸有限公司 with 联系人 张经理, and there it stops. I want to extend the same test rather than write a new one. The main activity is already on the reports tab, so popping the customer warning and idling the main looper brings me back to where I can open 未销业务员预警 through Screens.openReport and get a ManagerNoPurchasedWarningNewFragment.

From the stored staff I expect the adapter to hold 4 items. Row 0 is probably a header or totals row, which is why the earlier customer check also reads row 1. Row 1 should have 部门 销售部, read with Screens.beside the way the customer check reads 联系人.

For the search I drive the real path a user takes. I set text on etSearch and fire onEditorAction with IME_ACTION_SEARCH, rather than calling a view-model method directly, so the editor-action wiring is covered too. I check three cases. 陈 should narrow to 陈采购 in 采购部, and 李 to 李销售 in 销售部. In both, the adapter count is 2 and getItem(1).getFName() matches the name, which shows the department follows the filtered salesman and is not left over from the first page. 赵 matches nobody. For that case I wait on viewStyle.pageState becoming 1, which is probably the empty state. An item-count check would be wrong here because leftover rows could linger.

I fold all three into one loop over string arrays. A one-element array means "expect empty" and a three-element array carries the name and the department. Each wait uses TestApp.await, because the load is asynchronous. The department assertion runs only after the wait has confirmed the right row is in place.

The class comment should say that the unsold-salesman warning is now covered alongside the customer one. I also need to import EditorInfo and the fragment class. Whether pageState 1 really means empty, and which stored staff exist, still needs a look at the view model and the seeded data before I trust the counts.